The OTP login screen has two dead ends. If resending the OTP fails, the "kirim ulang" button stays hidden and no countdown starts, so the user has no way to ask for another code without leaving the screen. And when the user is sent to the system location settings to turn location on and then comes back, the app does not check location again, so the flow stalls. Both should let the user continue.

Right now the resend flow hides kirimUlang right after calling postResendOTPLogin. On success a five-minute countdown starts again. On failure onErrorFetchResend sets the button to GONE once more and only shows a toast, so neither the timer nor the button is ever visible again. The comment at the call site even spells out that outcome. The fix is to make onErrorFetchResend set the button VISIBLE, so a failed request simply offers the retry again. The comment needs rewording so it no longer claims the button stays hidden. I am not starting the timer on error, because the countdown should only mean that a code was actually sent.

For location, the dialog's positive action opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and onResume currently does nothing beyond the super call. I could re-run cekLokasi on every resume. That would fire on unrelated returns, like coming back from the background, and it could pop the location dialog repeatedly. So I'll set a boolean, locationSettingsOpened, just before startActivity. onResume checks it, clears it, and then calls cekLokasi. Clearing it first means a dialog raised again inside cekLokasi can set it anew without looping.

Tests should cover three cases. A resend error leaves kirimUlang visible. Returning from location settings triggers exactly one cekLokasi call. An ordinary resume without having opened settings triggers none.